Tapping play on a ringtone row, or on the ringtone details screen, creates a new MediaPlayer each time, but the old one is only stopped, never released, so native player resources pile up. Also, when loading the sound fails, the row or button still switches to the "playing" state. Old players should be freed, and the playing state should show only when playback really starts.

In RingtonePlayClickListener, the code stops the activity's current player if isMediaPlaying() reports true, with looping turned off first. It then overwrites ringtonesActivity.mediaPlayer with a new MediaPlayer. Nothing releases the old instance, and after the field is overwritten nothing can reach it again. So I call release() on the current player unconditionally, after the conditional stop and before the new one is made. A player that was idle or paused is leaked just the same as a playing one, so the release should not sit inside the isMediaPlaying() check. The second problem is that soundItem.isPlaying = true runs after the try/catch, so an IOException from setDataSource or prepare still marks the row as playing. I move that assignment into the try, after start(). The rebinding loop still runs in both cases.

RingtoneDetailsClickListener has the same pattern. Its stopPrevious() gets the same release call, and its IOException path returns early so the play button stays visible. The tests for both screens hold on to the first player, click play again, and assert that the Robolectric shadow reports State.END for it.